Loading a single deal by its id crashes when the server replies with an empty list, because the code always takes the first entry. An empty reply should instead reach the listener as an ordinary loading error, so the screen can tell the user rather than failing.

In DealManager the GET request built with UrlHelper.getDeal(dealId) parses into an ArrayList<Deal>. The success callback hands response.get(0) straight to onDealManagerSuccess. When the list is empty, get(0) throws inside the Volley response callback, and the listener never hears anything useful. A reply with no deal is really a failure to load that deal, so I want it to go through the error path the listener already has.

I check response.isEmpty() first. If it is empty, I call onDealManagerError with the R.string.error_loading text. I fetch that string through BeautifulApplication.getInstance(), so it does not depend on an activity that may be gone. Otherwise I keep passing the first deal, as the existing comment says. I don't throw or retry, because the listener interface already covers the error case. Whether this message matches what the network-error branch sends still needs a look. A test should feed an empty array for a deal id and expect the error callback, not a crash or a success call.